The team picker's click handling reaches into the dialog through opaque members, reading its arguments via the field `B` and closing it via `W()`. This is hard to read and easy to break. It should use the standard fragment methods for reading arguments and dismissing, with no change in behaviour.

Today the click callback reads the dialog's arguments bundle straight from `teamPickerDialog.B`. If that bundle is null, the click is ignored. Otherwise it pulls `KEY_LIST`, finds the clicked item, calls `selectionCallback.invoke(intValue)`, and then closes the dialog with `W()`. The names `B` and `W()` are unclear. They are probably the fragment's arguments field and its dismiss method. I'll switch to `getArguments()` and `dismiss()`, which should behave the same and say what they do. The comment that mentions W() should now name dismiss().

The order has to stay as it is: the callback runs before the dismiss, and neither runs when the item isn't in the list. The null-bundle early exit must also stay. The code that opens the dialog also uses opaque calls, `T(bundle)` and `b0(...)`. That code should move to `setArguments` and `show` so both sides use the same API. The `KEY_LIST` and `KEY_CURRENT_INDEX` keys must still match on both sides. A test should check that a click on a listed item calls the callback once and then dismisses the dialog. It should also check that a click is ignored when there are no arguments or the item is not in the list.